The ad-loading threads in the SelraviaAds library carry variable names that misdescribe what they hold. They read like leftovers from other code: a login URL, a user JSON, an "mIcon_val" bitmap, and "interstitial" fields inside the app-wall thread. This makes the banner, interstitial and app-wall code hard to read and easy to misunderstand. The names should match what each value actually is, with no change in behaviour.

In MyThreadBanner, the thread builds the ad's JSON address from SelraviaAds.servidor and idBanner but stores it in url_login. It reads the response into jsonUsuario, and it keeps the decoded image in a field called mIcon_val, which the UI-thread Runnable later passes to banner.setImageBitmap. None of these have anything to do with logins, users or icons. They describe an ad config URL, an ad ("anuncio") JSON and a bitmap. I'll rename them to urlJson, jsonAnuncio and bitmap. The field has to stay a field rather than become a local, because the anonymous Runnable reads it. A plain non-final local assigned after declaration couldn't be captured there, so a rename is the lightest fix.

MyThreadInterstitial follows the same pattern and gets the same three renames. MyThreadAppWall is worse: its fields are idInterstitial and urlInterstitial, so they become idAppWall and urlAppWall, including the constructor assignment and the wv.loadUrl call. In SelraviaAds, the public cargarBanner, cargarAppDia and cargarAppWall take a parameter just called "string", which I'll rename to tag. Changing a parameter name in Java doesn't affect callers. I need to make sure every use inside each Runnable and onClick body is updated; anything missed would fail to compile rather than misbehave silently. No logic changes, so a test only needs to confirm a banner still loads and displays its bitmap from the same JSON URL.